The inbox screen doesn't build against InboxAdapter. It registers row delegates through a delegatesManager with addDelegate, and it passes the paged list's load state to setNetworkState, but the adapter offers neither. The inbox list and its load-state footer need to work again.

InboxAdapter extends DelegatingLoadStateAdapter<InboxItem>. The base class probably holds a `delegates` map keyed by view type and an `updateLoadState` method that takes a CourseHistoryEvent. The inbox screen uses a different vocabulary. It calls `adapter.delegatesManager.addDelegate(viewType, delegate)` and `setNetworkState(state)`. The state arrives untyped, because the Listing mapper exposes `networkState` as `LiveData<*>`.

I'll add a small bridge on the adapter rather than rewrite the screen. `delegatesManager` returns the adapter itself. `addDelegate` puts the delegate into `delegates`. `setNetworkState` casts the state to `CourseHistoryEvent?` and forwards it to `updateLoadState`. This also means ItemDelegate is used without a type argument, so InboxItemAdapter2 has to implement the raw `ItemDelegate`. InboxLoadStateObserver also needs to implement Observer so it can be passed straight to observe.

The cast is checked at runtime. A non-null value of another type would throw, and null passes through, so `updateLoadState` needs a look to confirm it accepts null. A test should register a delegate through `delegatesManager` and check that the delegate is the one used for its view type. A second test should feed a LOADING event through `setNetworkState` and check that the footer appears.